Publishing app events is inconsistent. Callers import one of several bus classes (AppEventBus or EventCenter) from different packages (event, events, bus). We want every publisher to post through one shared event bus. Then subscribers reliably receive note-update, widget-save and settings events no matter which screen sends them.

Right now RichengActivity's onNotifyUpdateData posts a NoteUpdateEvent through event.AppEventBus. Other screens use events.AppEventBus, bus.AppEventBus, bus.EventCenter or events.EventCenter. These are probably separate singletons or thin wrappers. If so, a subscriber registered on one bus never sees events posted to another. Consolidating on eventbus.EventBus gives one place for registration and delivery. I'll switch both the import and the post call here.

The payload stays the same: a NoteUpdateEvent with the RICHENG note type ordinal. The int type parameter is still ignored, as it is today. Other callers need the same switch, including the widget config activities and the settings dialog. Note that the settings dialog calls getDefault rather than getInstance, so that accessor needs a look on the new class. Subscribers and their register/unregister calls also still need checking, so they attach to the same bus. A test should check that a subscriber on EventBus receives the NoteUpdateEvent with the RICHENG ordinal after a schedule save.